Several doc comments in the APIService interface describe endpoints wrongly. The refreshToken.php entry talks about an access token, and both note.php entries talk about a banner message. Readers get misled about what these calls do, so the comments should name the device token and the personal note.

In APIService, the comment on the "api/refreshToken.php" call says it refreshes the access token. Its parameters are token, id and type, which points to a device token being registered, probably for push messages. The two "api/note.php" comments, one for getting and one for saving, call the data a banner message. The endpoint name and the note parameter say it is a personal note tied to idPatient and idCaregiver. I'm only fixing the comment text, because the method signatures, URLs and parameter lists are correct. The save comment also loses its trailing period so it matches the others.

Since this is documentation only, nothing changes at runtime and there is no behaviour a test could pin down. Other places that call these calls "banner" or "access token" probably deserve a look for consistent wording, but that can come later. In other files I'm making similar readability fixes, such as renaming parameters and variables, in the same pass.